The share screen talks to the Umeng social SDK and to our own helpers (the share list adapter and `AppSettings`) through call names that no longer match what the rest of the app uses. Most Umeng calls are single letters like `a`, `c` and `d`, and the QQ handlers are bare classes such as `sso.m` and `sso.b`. This makes the code hard to read, and it drifts from the other share screens, which are moving to the named API.

The share screen should use the same descriptive calls. Sharing to QQ, QZone, WeChat and SMS must behave exactly as it does today.

Today the activity stores its extras and builds the share beans, then hands them to `shareAdapter` through `setData`. It then fills `umengService` with content:
- The image is the icon resource, falling back to `R.drawable.app_icon`.
- In mode 1, the text is title plus content and the web site is `shareUrl` as given.
- In other modes, the web site is `shareUrl` or `defaultShareUrl`, and the text also has the URL appended.

For QZone and QQ it builds fresh `QZoneShareContent` and `QQShareContent` objects. Each gets content, title with a `defaultTitle` fallback, and a target URL and app web site following the same mode rule. Each is then pushed into the service.

`initSocialSdk` registers two SSO handlers. `shareViaUmeng` checks whether QQ is installed through the handler under key 5658 before posting the share. The WeChat web-page path falls back from the intent URL to `AppSettings.getAppUrl()` and then to `BASE_URL + "/android"`, writing the result back to `shareUrl`.

The problem is purely one of naming. Every SDK call goes through short letters whose meaning is unclear. The same overloaded `a` means "set media" when given a `UMImage` or content object, "set text" when given a string, and "post share" with three arguments. The other activities touched alongside this one are switching to the SDK's readable methods and renamed app helpers: `BASE_URL`, `getUserInfo`, `getLocalBroadcastManager`, `openFragment`, and `TextUtils.isEmpty` instead of `d.k.a`. This screen has to follow, or it will stop matching the API the project compiles against.

I am doing a one-to-one rename rather than wrapping the SDK in a helper or merging the three nearly identical image blocks. The surrounding screens are handled the same way. Keeping the control flow untouched means any difference in behaviour can only come from a wrong mapping. That refactor can come later.

The mapping is where the risk lies, so I want each one exact:
- On the service, `a(UMImage)` and `a(content object)` become `setShareMedia`, `a(String)` becomes `setShareContent`, and `d` becomes `setAppWebSite`.
- The three-argument `a` becomes `postShare`.
- `c().a(5658).e()` becomes `getConfig().getSsoHandler(5658).isClientInstalled()`.
- On the content objects, `d` is share content, `a` is title, `c` is target URL and `b` is app web site.
- `sso.m` is `UMQQSsoHandler` and `sso.b` is `QZoneSsoHandler`, both registered with `addToSocialSDK` in place of `i()`.

Target URL and app web site always receive the same value here, so swapping them would not show up in use. I still want them right.

None of the values change. In mode 1 a null `shareUrl` still flows to the SDK, and null pieces in the concatenated text still print as "null", exactly as now. I am not altering that in this step.

Beyond this file, the adapter's `setData` becomes `setBeans`, and `AppSettings.getAppUrl()` becomes `getEmptyKeyValue()`. That name is unclear, so I need to confirm it returns the same stored app URL, probably by reading its implementation and any other callers. The inline comment describing the WeChat fallback order mentions the old getter and needs updating too. Other screens using `UMSocialService` need the same treatment; `EntNewsActivity`, for one, is being converted already.

A test should pin down the mode split and the install check:
- In mode 1, the web site passed is `shareUrl` even when it is empty.
- In other modes, an empty URL becomes `defaultShareUrl`, and the text carries the URL.
- An empty title becomes `defaultTitle` on both QQ and QZone content.
- Sharing to QQ without the client shows "未安装QQ" and posts nothing.
- The WeChat path picks the intent URL, then the settings value, then `BASE_URL + "/android"`, and stores it in `shareUrl`.

A fake `UMSocialService` that records calls would make most of this checkable without the real SDK.